On a fresh install the effect table is empty, so the effects screen has nothing to list until effects arrive from somewhere else. The bundled effect definitions shipped in the app's assets should fill that table, so the screen shows effects from first launch.

Right now nothing in the application class puts data into the effect table, and the effects screen just reads whatever the DAO holds. On first run that is nothing. The app already ships an effect.json asset, so I'll add a static entry point on the application class that the effects screen calls before it reads its lists. It gets the EffectDao from DaoProvider. It returns early if the DAO is null or count() is above zero, so later calls do nothing. Otherwise it parses the asset as UTF-8 into an Effect array with the JSON parser in com.youku.b.k, whose name is unclear, and saves each entry through saveEffect.

I read the file through the static appContext, so that context has to be set before the screen calls in. An IOException gets logged through Logger2 and leaves the table empty. Nothing closes the reader. The calls to saveEffect are not wrapped in a transaction, so a failure partway can leave a partly filled table that the count check then treats as done. The screen side still needs wiring. It is probably MixVideoActivity and its generated subclass, which now move to Effect. A test should check three things: an empty table gets filled from the asset, a second call adds no rows, and a table that already has rows is left unchanged.